The user contest screen no longer builds. Its calls into the contest-details data holder, the details and preview sheets, the contest and team repositories, the onboarding sheet binding and the Firebase points snapshot name members those classes do not have. Some of these names are opaque one-letter calls. The screen should compile against the current APIs and behave as it does today: it lists a user's or suggested contests, opens contest details and team previews, shows live points, and shows the suggestion onboarding sheet. Nothing user-visible should change.

The screen fills one TeamSelection, myContestDetailsBottomSheetData, in several places and hands it to MyContestDetailsSheet. It does this once in setup, again on every contest tap, and again on each points snapshot. It sets fields like hasMatchStatus, matchStatus, players, contestMeta, joinedContestId, contestType and prizeList. None of these match the members TeamSelection exposes now. The same mismatch runs through the rest of the file. The repository calls fetchSuggestedContests, fetchAllTeams and fetchInsideInfo are wrong, and so is userId on AllTeamsRepository. On the sheet, actionCallback, isTeamPreview, showTeamPreview, updatePoints, teamsByContestId, setMatchCount, rankFlag and refreshContestDetails are all off. The onboarding sheet inflates a NotLiveItemViewHolder binding and looks for okButton and closeButton on it. The snapshot loop uses snapshot.b(), child.b.d() and child.a.a.getValue(), and the bottom sheet behaviours are expanded with an unclear .m(...) call.

The root cause is drift. The collaborating classes settled on their own member names, and this activity kept an older vocabulary, so nothing here resolves. I will fix this at the call sites and map each write to the member the class really has. For TeamSelection that means isSaved, sortOrder, allFiltered, series, contestKey, isCaptainSet, bowlCount, creditsUsed, pendingTeamId, suggestionType and matchInfo. For the sheet it means activity, showOpponentPlayers, showMyTeam, setPlayerPoints, playersByRole, setMatchStatus, rankFilter, guestUserId and updateData. For the repositories it means loadSuggestions, fetchTeams, guestUserId and loadUserJoinedContestInfo. The onboarding sheet moves to ContestSuggestionOnboardingBsBinding with letsGoButton and noThanksButton. The snapshot loop uses children, key and value, and the behaviours use setState. I could add alias properties on TeamSelection or the sheet instead. But that would leave two names for each field and would not help the snapshot or behaviour calls. Renaming here keeps one vocabulary.

Several of the target names do not obviously match what is stored in them. matchStatus goes into sortOrder, maxPoints into creditsUsed, the contest type into bowlCount, and the prize list into matchInfo. I will keep every value exactly as it is and only change where it lands. Then I still need to check that the sheet reads these same fields back, since that is where a wrong pairing would show. The contestClickData copy also changes from title, contestId and entryFee to minFill, categoryId and joiningCost. The key taken from cData becomes teamLimit. I need to confirm both pairings against ContestMeta.

A few edge cases stay as they are. A snapshot child that fails to convert is still caught and skipped while the rest apply. The sheet is still checked with isInitialized before snapshot updates, and contestMeta is still left unchanged when contestClickData is null. The banner lookup now needs a non-null key, so it becomes containsKey(cid!!). Before relying on that, I should check that cid cannot be null on this path. The preview sheet still gets points after showMyTeam and before show(). The contest sheet still gets mode 0 only when status is "0".

Other code is moving along with this. ContestSuggestionOnPointsActivity switches to the fantasy.databinding binding package, implements ActionCallback, and opens members such as pendingIds, finishedTeamRepository and insideInfoCache. ContestActivityObserver now uses those members, plus teamKey and contestData. An EditorActionListener arrives for the points entry field. I should also look at whether anything else still calls the old names on these shared classes.

A test should open a contest and check that the sheet gets the status, the maxPoints value, the team id and the teamsPreviewCount value through the new fields, with mode 0 for status "0" and 1 otherwise. It should feed a snapshot that has one bad child and confirm the other keys still merge into pointsByTeam. It should confirm that a cached prize list fills the sheet without a fetch, and that the onboarding buttons route to click ids 0 and 1.